Several use cases chain their Completables through a cryptic `.e(...)` call, and related code uses `.G(scheduler).D()`. Nobody reading these can tell what they do. The chains should read with standard RxJava operator names so the sequencing, like "change the category, then switch app mode", is plain.

In ChangeVoiceGroupWithChangeAppModeUC, both changeMainCategory and changeVoiceGroup take the Completable from changeVoiceGroupWithoutChangeAppModeSS. They chain `changeAppModeUC.observeAdded(AppMode.VoiceSelectDetail)` onto it with `.e(...)` and then wrap the result in enhanceCompletable. From how it is used, `.e` probably means "run the next Completable after this one completes", which is exactly RxJava's `andThen`. The unclear name hides that ordering.

I'll switch to the standard `andThen` rather than adding a clearer local alias. Anyone who knows RxJava reads `andThen` at a glance, and no wrapper has to be maintained. The ordering must not change: the mode switch starts only after the group change completes, an error skips it, and enhanceCompletable still wraps the entire chain with the same labels. Other use cases use `.e` the same way and need the same rewrite. `.G(...).D()` becomes `subscribeOn(...).subscribe()`. I should probably check that no `.e` calls remain before removing any helper. A test should pin down that observeAdded is subscribed only after the group change succeeds, and never if it fails.